Several Robolectric UI tests (change price, share management, select shop goods, up/down shelf) click views and wait for asynchronous results through helpers on `Shop`. `Shop` is otherwise the shop-goods fixture: server setup, goods lookup, rows, confirm dialogs. Generic screen interaction does not belong with shop data, so tests outside shop-goods management that need to click or wait end up depending on a shop fixture. The click and wait-until-condition helpers should live in a screen-level test utility, and these tests should use that utility.

Right now `ChangePriceActivityTest` and its siblings call `Shop.click(view)` to tap a view and `Shop.until(condition)` to let Robolectric time and looper work advance until a condition holds. Examples are the list reaching the expected number of option rows, `activity::isFinishing`, or `Shop.shows(...)` finding a message text in the decor view. Those two helpers have nothing to do with shop goods. They are plain screen mechanics that happen to sit next to `shopGoods`, `server`, `row`, `page` and `confirm`. The test package `com.miririo.smallprogramapplication` is the natural home for a shared `Screens` class, so tests in any feature package can import it.

I'll add `Screens.click` and `Screens.passTimeUntil`. The new name says what the wait actually does: it passes scheduler time until the predicate is true, rather than sleeping on real time. I'm not moving `shows`, `confirm` or `row` in this step. They are tied to this app's dialogs and list rows, and keeping the move to two helpers keeps the change mechanical. Every `Shop.click` and `Shop.until` call site in the four test classes switches over, and each class gains the `Screens` import. Other tests that use these helpers still need a look, and so does whether the old `Shop` methods are deleted or kept as delegates.

The behaviour has to stay exactly the same. `passTimeUntil` needs the same timeout and failure semantics as `until`, so a predicate that never becomes true still fails the test instead of hanging. The locked-goods case depends on this: it waits for "该商品不可改价" and then asserts the activity is not finishing. The existing assertions serve as the regression check. All four test classes should pass unchanged once they are on the new helpers.